In the homepage gallery widget, tapping any image always opens the details of the first image in the gallery. Tapping an image should open that image's details, so users can view or comment on the photo they actually chose.

Right now the click listener on the image group calls handleClick with the album and the full image list. The navigator's openMediaWidget then opens the file details of images.firstOrNull(). Nothing records which thumbnail was tapped, so every tap goes to the first image. I want the group view to remember the tapped attachment and forward each child tap to its own click. Then the view holder can find that attachment's index in images by id and pass it as a position. openMediaWidget uses getOrNull(position), so an out-of-range index opens nothing and does not crash. A missing match would make indexOfFirst return -1, so I coerce it to at least 0. That keeps a tap on the group itself falling back to the first image. Giving position a default of 0 keeps any other callers of handleClick working as before.

The adapter test asserting that a group click opens the first photo no longer describes the behaviour, so it goes. The new test should tap the second thumbnail and check that the details for that file open, here by posting a comment against it.